The StringHelpers helper that starts a StringBuilder from an initial string has a vague name that hides what it takes, especially next to its sibling helpers. It should get a clearer name everywhere it is used, including SIP account setup, with no change in output.

In SipConfigManager the helper builds the identity as "sip:" plus username, "@" and domain. With no outbound proxy it builds the proxy as "sip:" plus the domain, so "example.org" gives "sip:example.org". Otherwise it keeps a proxy that already starts with "sip:", "<sip", "sips:" or "<sips:", and adds "sip:" in front of any other. The only problem is the name `newBuilder`: it does not say that the builder is seeded with a string. It reads poorly next to helpers like `concatTwo`, `appendTwo` and `buildString`.

I am renaming it rather than keeping an alias, so there is one name to search for. Every caller has to move in the same step, because a missed one will not compile. These include toString methods, logging calls and the MessageFolderType enum. Callers still get a StringBuilder back, since LogResponse stores the result in one. The StringHelpers declaration itself still needs a look. A test should check that the identity and proxy strings come out exactly as before, both for a null outbound proxy and for a proxy without a prefix.